Every setting button paints its "off" state with a grey that each class hard-codes on its own. Some write it as Color.rgb(0x55,0x55,0x55), some as Color.rgb(85,85,85), some as Color.argb(255,85,85,85), and some as the bare integer -11184811. The off colour should be defined in one shared place. That way it stays consistent and can be changed once for every toggle.

In CellLocationSetting, both the view update and the toggle path pass Color.rgb(0x55, 0x55, 0x55) to Constants.getBackgroundDrawable when the location provider is off. The same grey appears across the other settings in four different spellings. The raw -11184811 is the least readable of them; it is probably the same opaque 0x555555 as the rest, but that needs a check before the forms are treated as one value. The duplication is the real problem. Nothing enforces that every toggle uses the same grey, and changing the theme would mean editing every setting class. Constants already supplies getBackgroundDrawable, so an off-colour constant belongs next to it rather than in a TheSetting helper or a resource lookup in each class.

I will point every off branch at the shared value, including the toggle branch in AutoSyncSetting and the one in CellLocationSetting. Once no class uses android.graphics.Color, I will drop that import. I will also reword the comment in MountSdSetting so it no longer names 85,85,85. A quick check should show that the off buttons still render the same grey as before.